The grid label code still refers to `StyleTargetProvider` in `com.luciad.view.lightspeed.style.composite`. The other lightspeed providers and snapping code are moving to `ALspStyleTargetProvider` in the `style.styler` package. That includes the `StyleProvider` interface that `GridLabelProvider` implements through `LocationProviderBase`. Once the interface signature changes, the grid label provider no longer overrides `createStyleEntries` correctly and stops compiling. I want the grid label provider aligned with the new style target provider type so the lightspeed grid labelling builds and keeps producing the same edge, line, text, segment and coordinate labels as before.

Right now `GridLabelProvider.createStyleEntries` returns a collection of `TLcdPair<StyleTargetProvider, Object>`. Each entry pairs a target provider with a style key: `GridLineKey`, `SublabelKey`, `CoordinateLabelKey` and similar. The private helpers that fill that collection all take a `Collection<TLcdPair<StyleTargetProvider, Object>>` target and build their pairs with that same explicit type argument. These helpers are `addEdgeLabels`, `addGridLines`, `addTextLabels`, `addSegmentLabels` and `addCoordinateLabels`. The providers they wrap are `SingleObjectStyleTargetProvider` instances, one per grid segment, text point or anchor point.

The need comes from outside this class. The `StyleProvider` interface is changing its `createStyleEntries` signature to use `ALspStyleTargetProvider` from `style.styler`. `GridStyleProvider`, `DefaultStyleProvider`, `SnapCandidates` and the `Batch.removeStyleElements` override are all switching to it too. Java generics are invariant, so a method returning `Collection<TLcdPair<StyleTargetProvider, Object>>` no longer matches the new interface method, whatever the relation between the two classes. The `@Override` here would fail. So this file has to follow: the import, the overridden method, the local `properties` list, every helper parameter, and every `new TLcdPair<...>` construction.

I could try to keep the old type here and convert at the boundary, or return a wildcard type. Neither fits. The interface fixes the return type exactly. Wrapping each pair would add allocation and indirection for no gain. The simplest consistent move is a straight type replacement throughout the class, matching what `GridStyleProvider` does. I'm keeping the explicit type arguments on `new TLcdPair<ALspStyleTargetProvider, Object>(...)` rather than switching to diamonds. Inside `add(...)`, inference would probably work fine, but keeping the existing style makes the change purely mechanical.

One thing I have to rely on is that `SingleObjectStyleTargetProvider` is assignable to `ALspStyleTargetProvider`. `GridStyleProvider` already adds a `SingleObjectStyleTargetProvider` into a pair typed with `ALspStyleTargetProvider`. That suggests it is, but it's worth a look at that class to confirm it extends the new base. Otherwise every pair construction here breaks. The behaviour of the method otherwise stays as is. It still returns an empty list in the early-exit branch, still skips objects that aren't `StyledElement` silently, and the helpers still swallow `InvalidCoordinateException` for latitudes outside [-90, 90].

Beyond this file I should search for any remaining references to `com.luciad.view.lightspeed.style.composite.StyleTargetProvider`. That means callers of `createStyleEntries` that iterate the result and consume the first element of each pair, plus anything constructing `SnapCandidates`. Those callers need the same type change or they will fail to compile against the new signatures. Fully qualified usages like the one in `Batch` are easy to miss with an import-only search, so I'll grep on the simple name as well.

For testing, compilation is the main guard, but I want a behavioural check that the grid label output is unchanged. A test could build a small grid model with a `StyledElement` visible at the current scale and call `createStyleEntries`. It should assert the expected number and kinds of style keys. For a segment with a sublabel, both the start and the end `SublabelKey` should be present. Each pair's first element should be an `ALspStyleTargetProvider` wrapping the expected segment or point. A second case should cover a non-`StyledElement` input and a scale at which no grid is visible, and confirm that both still yield an empty collection.